The human-joint support logging in the dual camera controller casts its owner to DualCameraController just to read TAG, even though the owner already has that type. This cast is noise and trips redundant-cast warnings. It should be dropped, with logging behaviour unchanged, as part of a wider cleanup of needless casts.

In the event handler that decides the human-joint support state, the verbose log call reads the tag through ((DualCameraController) this.owner).TAG. The next lines already call setReadOnlyProperty and updateUISupportStates on this.owner directly, which suggests owner is probably typed as DualCameraController already. That would make the cast redundant. It adds nothing at runtime, but it clutters the line and raises a lint warning. The sibling handler that opens the front camera first for human joint uses the same casted-TAG pattern, so I will clean both up together.

I could leave the code alone and suppress the warning, but that hides real casts too. Reading this.owner.TAG directly is clearer. The log tag and message stay the same, and so does the supportState logic. The only thing to check is that the owner field's declared type really is DualCameraController, so the code still compiles. There is no behaviour to test beyond the build passing.